The panel manager's type accessor has an unclear name, and panels compare its result against bare 0 or 1. That makes checks like the Next-button rule in the join data-source panel hard to read and easy to get wrong. Callers should test the manager type by a readable name.

In this panel, the debug block prints `getType_2()`, and the Next-button check uses `getType_2()!=0`. The button is disabled when there are no rows in multiList1 and either neither choice1 nor choice2 holds exactly one item, or the type is not 0. The nearby comment calls type 0 "the create mode", but the panels do not agree on what 0 means. Other panels describe it as new-code-page, existing-map or single-processing. The number says nothing on its own.

I will use the clearer accessor and compare against the named NOTEBOOK constant. This keeps the check an exact replacement only if NOTEBOOK equals 0, which I still need to confirm. The grouping of the negation and the OR must stay as it is. Every other caller of getType_2 changes the same way. The mining summary's check for 1 maps to TASKGUIDE. A test should cover a notebook manager with no rows and one choice holding a single item, where Next is left alone, and a non-notebook manager, where Next is disabled.